The board screen is half finished. Rows of the shown list can only be opened or checked off. A long press does nothing, and "Select multiple" in a list's sheet just closes the sheet. Items cannot be reordered in a manually sorted list. Show-all mode hides the items but shows nothing in their place. A move gives no way to undo it. New users get no introduction to the board. The board should let people act on items one at a time and in bulk, reorder them, see every list with its progress, and undo moves.

Today the fragment builds its toolbar once and renders the list strip, the empty states and the progress header. It fills `draftsView` with a generic `NotesAdapter` fed by `toListTasks`. The row callbacks come from a `TagListener`: a tag opens its page, the check flips done and pending through `UpdateDraftStatus`, and `onSortReset` opens the note. A `TitleEditor` that is never editable blocks selection, so a long press starts nothing. In show-all mode the drafts view is hidden and nothing else draws the lists. `SELECT_MULTIPLE` only calls `dialog.dismiss()`. `ShowSnackbar` shows a plain message.

The shared notes adapter does not fit the board. It has no idea of dragging, its long-press path is tied to title editing, and its listener mixes in sort concepts the board doesn't have. So I'm switching to a `BoardDraftsAdapter` and making the fragment itself implement `BoardListener`. That listener now carries `toggleStatus` and default `openDraft` and `openTag`, so click, tag, check and drag-start all land in one place.

For reordering, `DragCallback` now extends the real `ItemTouchHelper.Callback`. Because long-press drag is off there, the fragment decides in `onDragStart`:
- If the list's `sortMode` is `MANUAL`, it records `heldDraft` and calls `startDrag`.
- Otherwise it opens the item's action sheet.

I keep `shownDrafts` as a mutable copy of `pendingDrafts`. `moveDraftRow` rejects indices outside it, moves the row from one place to the other and notifies the adapter. `render` leaves that copy alone while a draft is held, so a state emission mid-drag doesn't snap rows back. When the drag ends, a moved draft dispatches `UpdateDraftOrder` with the new order. A drag that was let go where it started counts as a long press and opens the actions. I could have used the helper's own long-press drag, but that would prevent unsorted lists from using the long press for actions.

The single-item sheet offers four actions through `OptionsBottomSheet`, keyed by `BoardItemAction.ordinal`:
- move to another list, via the list selector over `activeLists`
- priority
- reschedule, via `ReschedulePanel`
- mark as done

Each action dispatches the matching `ListAction` with the action's value as its source.

Bulk mode uses `SelectionHelper` over the drafts view and `BulkSelectionController`, with move, priority, date and done as its actions. `BulkActionUIHelper` dispatches and then clears the selection. The controller takes over the toolbar, which is why toolbar setup moves into `resetToolbar`. `SELECT_MULTIPLE` must first switch to the chosen list if it isn't the shown one or if show-all is on; only then does it start selecting. While selection is active, `onBackPressed` clears it instead of leaving, and `onDragStart` ignores the press. "Select all" selects from `shownDrafts`.

The rest of the screen also changes:
- Show-all mode gets a `BoardListController` bound to `all_lists` and rendered on every state. It receives a `FreeTrialController` so it can show the free-quota row.
- Snackbar events carrying `undo` get an Undo action that wraps a `MoveDraftAction`.
- On first open, `OnboardingHelper` may show the board onboarding. If it doesn't, `DraftDeprecationNotice` may tell older users that drafts became list items.

The layout needs `all_lists` and `bulk_options_container`. `BoardEvent.ShowSnackbar` needs its `undo` field.

Tests should run through the real screen. They should check that:
- opening a given list shows only its items
- long-pressing in a non-manual list opens the four actions, and each one updates the stored item
- a drag in a manual list persists the new order, while a drag with no movement opens the sheet instead
- "Select multiple" on a list that isn't shown switches to it, then back ends the selection without leaving the screen
- show-all lists every list with its progress
- undo on a move puts the item back